The delete-answer dialog button starts a task class called QuestionContextActivity$36. That name says nothing about what the task does. Its Javadoc points readers to "$36" as well. Both the button and its documentation should name the delete-answer task by its purpose, so the flow is easy to follow and search for.

QuestionContextActivityDeleteAnswerListener.onClick reads the pressed item's "id" and calls toString on it, which throws if the key is missing. It passes that string together with the activity to a new QuestionContextActivity$36 and calls execute, then dismisses the dialog. That task class deletes an answer by id, then resets paging and reloads the question, but its numeric name hides this. I'm renaming it to QuestionContextActivityDeleteAnswerTask. I'm also cleaning up its constructor parameters to activity and id, assigning them through this. The constructor signature and the RxTask base stay the same.

In the listener, only the constructor call and the Javadoc reference change. The id lookup, the throw when the key is absent, and the dismiss after execute all stay as they are. Any other code that still refers to QuestionContextActivity$36 needs a search and an update. A test should check that clicking the button runs the delete task with the item's id and then dismisses the dialog.